When a user sends several photos at once and one of them can't be sent, either because its type is unsupported or because it fails to decode, none of the other photos in that batch ever upload. A bad image should be passed over so that the rest of the batch still goes out.

The upload callback waits until pendingMessages.size() equals pendingPhotos.size() before it recycles the bitmaps and posts the message that starts the first upload. pendingPhotos holds the whole batch up front. An image whose type fails the check, or whose decode returns null, never queues a message, so that equality is never reached and the batch hangs.

I'll keep a skippedCount on the sender that goes up on each failure path, and compare pendingMessages.size() plus skippedCount against the batch size. The callback needs that comparison. The skip helper also needs it, because if the last image in a batch is the bad one, no callback runs afterwards to start the upload. Dropping the bad keys from pendingPhotos would also make the sizes match, but the batch tasks are probably still iterating that map, so removing keys mid-loop looks risky. A counter is simpler.

Every task that clears pendingPhotos must reset skippedCount to zero, and I'll guard the batch work by synchronizing on pendingPhotos. There is still a case I'll check: the callback and skipImage could both hit the equality at the same moment.

A test should cover three batches: one with the bad image in the middle, one where it comes last, and one where every image is bad. For the all-bad case I need to check what the next-upload handler does when the queue is empty.